The scan-lead and lead-list tests share a setup helper that fakes a whole device for Robolectric: a sticky battery broadcast, an Android ID and media info for the sounds. Only the device id is still needed, so the helper does more than it should. It should set just that id, and its name and comment should say so, so that the tests show what they really depend on.

Today `realDevice()` in ScanLeadFragmentTest does three things. It sends a sticky `ACTION_BATTERY_CHANGED` intent with level 80 of scale 100, it puts "device-1" into `Settings.Secure.ANDROID_ID`, and it installs a `ShadowMediaPlayer` media info provider so that any sound source "loads". `homeWithShow1001()` calls it, and so does the tablet test in LeadListFragmentTest. The battery and sound fakes probably exist because the app once read the sticky battery intent and played sounds through MediaPlayer. If those paths are gone or now cope with missing data, the fakes only hide what the tests need. Before I drop them I still need to check two things in the app code: that a null sticky battery intent is handled, and that nothing reaches a MediaPlayer that Robolectric would reject for lack of media info.

I'll narrow the helper to the device id alone and rename it `deviceId()` with an honest comment, not keep the old name with a slimmer body. The `BatteryManager` and `ShadowMediaPlayer` imports go, and LeadListFragmentTest's static import and its call site switch to the new name. The proof is the existing tests: they should still pass with only the id set, which shows the app no longer needs a battery broadcast or media info under test.